The region picker's section headers depend on each row's adapter position. The item decoration gets that position through an unclear short call, `bZ`, instead of the named RecyclerView API. Header text should keep being drawn above the right rows, and the code should read and build against the support library's public method names.

In `onDrawOver`, the decoration walks the RecyclerView's children. For each child it gets an adapter position by calling `recyclerView.bZ(childAt)` and passes that position to `headerProvider.isHeader` and `getHeaderText`. Header text is drawn above the row top, in the gap that `getItemOffsets` leaves open. The name `bZ` is unclear. Other code in the project is moving to the public RecyclerView names, such as `onAttachedToRecyclerView`, `addItemDecoration` and `getChildAdapterPosition`, so this call is probably out of step with the library the project builds against.

The fix is to call `getChildAdapterPosition(childAt)` and leave the drawing logic alone. I keep the local name `bZ` so nothing else in the loop moves. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a child that is being removed, and `isHeader` then gets -1. Whether the header provider handles that still needs a look. A test should lay out the region list and check that header text is drawn only for the rows the provider marks as headers.